The favorite button click handler, and the other view listeners and observers in the quote editing screen, cast the results of findViewById explicitly. With the generic findViewById these casts are redundant and produce lint warnings. The wanted outcome is the same behaviour with cleaner lookups that draw no warnings.

In FavoriteButtonListener, onClick flips quote.favorite between 0 and 1. It looks up R.id.btnFav on rootView and casts the result to FloatingActionButton before setting either ic_favorite_red or ic_favorite. findViewById is generic, so the target type is inferred from the declared variable and the cast adds nothing. I drop the cast in both branches and keep the toggle logic and drawable choices as they are. I leave the two duplicate lookups alone, because merging them is a separate refactor.

The same redundant pattern appears in EditQuoteObserver, FontButtonListener, ImageButtonListener, SaveButtonListener, ShareButtonListener and ExitDialogBackCallback, and I clean those up together. Casts that sit inline as call receivers, such as the one on setOnClickListener or the CoordinatorLayout argument, I leave in place. They may still be needed there for inference. The ternary in ExitDialogBackCallback should still infer MaterialButton. No behaviour changes, so existing favorite-toggle tests just need to keep passing.